Many EntityFactory methods have names that don't say which action they build. createKnockback is overloaded to build both a slide and a jump, and createSpellMove doesn't reveal that it builds a chain-bounce. Callers guard pushes with contains(SomeType.typeId), so a misleading name makes it easy to guard on the wrong type. Each factory method should be named after the action type it returns, with no change in behaviour.

In this skill behaviour class, three places push factory-built actions onto a StateStack. One pushes the follow-up spell's movement via createSpellMove(reward, 0.15f, 1400.0f, 5, team), and that call actually produces a chain-bounce action. The other two push a knockback via createKnockback(80.0f or 60.0f, 0.3f, Interpolation.pow2Out), guarded by !states.contains(SlideAction.typeId). That guard only works if the pushed object really is a SlideAction, and nothing in the name says so. Elsewhere, a createKnockback overload with different arguments produces something guarded by JumpSkill.typeId. The same name covering two different types is the confusion I want to remove.

I'm renaming each factory method after its product and updating every caller across the project, rather than keeping the old names as aliases. Aliases would leave the ambiguous overload in place. The obtain prefix also lines up with the engine.obtain calls already used here. Arguments and order stay exactly the same, so behaviour should not change: the reward multiplier still carries into the bounce, and the knockback distances and durations are unchanged. Callers in files I don't touch still need updating for the build to pass. A test should confirm that the slide factory returns an instance whose type matches SlideAction.typeId, so repeated hits still don't stack pushes. It should also confirm that the jump variant matches JumpSkill.typeId.